The DFU notification test checks the notification and its launcher tap, then ends while the firmware update it started may still be running. The test should also confirm that the update actually finishes on the stub pedal, so a stalled update fails here and no half-finished run is left behind for later tests.

The test installs a stub bootloader with DfuTarget.install for C0:11:22:33:44:66 at hardware 04.00 and throws away the returned target. It starts UpdateUnknownDevice, checks that the notification belongs to the app, and checks that tapping it launches SplashScreenActivity with the device address while the trampoline finishes. Nothing waits for the DFU run itself, so the test can pass while the service is still transferring, or even if the transfer never completes. That leftover background work can probably leak into later tests, such as UpdateUnknownDeviceTest, which now waits for a specific "firmware was updated" dialog text rather than whatever dialog appears first.

I'll keep the DfuTarget as `pedal` and, after the trampoline assertions, assert that ServiceHost.runUntil sees `pedal.installedImage()` become non-null within 60000 ms. This uses the same polling helper as the other DFU tests rather than tearing the service down in an @After. Stopping the service would hide a stalled update, while waiting proves it completes. I won't check the image contents here, because the retry test already checks what gets flashed.